The debug React Native home view builds its launch options from the old RN utils constants helper, while the plug-in data it should hand over (account, locale, SDK config) now comes from the plug-in package's data provider. The debug view should take the same data the regular home view does, so that debug and normal launches start with identical initial parameters.

Right now HomeReactNativeDebugView.getLaunchOptions calls RNConstants.getAccount(), getLocale() and getSDKConfig(). It takes the inner "account" entry as a ReadableMap, wraps the locale and SDK config with Arguments.makeNativeMap, adds the devices string, and serializes the result to JSON under "initParams". HomeReactNativeView is moving to RnDataProvider in the rn.plugin package. If the debug view stays on RNConstants, the two launch paths can drift apart. RnDataProvider.getAccount() still wraps the JavaOnlyMap under "account", so the existing lookup and cast keep working. getLocale and getSdkConfig still return plain maps. The only rename is getSDKConfig to getSdkConfig.

I'll swap the import and the three calls and leave the map building and JSON encoding as they are. If "account" is missing, the nullable cast still gives null, same as before; if it is present but not a map, the cast throws. Whether RNConstants has other callers, and can be removed, still needs checking. A test should check that the "initParams" keys account, locale, sdkConfig and devices match what HomeReactNativeView produces. It should also check that the new sdkConfig fields (sdkVersion, platform, appVersion, debug) are there.